The tracking statistics dialog no longer fits the reworked shared map and utility APIs that the rest of the driver app now uses. Its calls for fare calculation, empty-location checks, marker placement and the map-loaded callback all use names the shared code has moved away from. The dialog should work as before against the current APIs. It should show the distance and fare, mark both ends of the raw track and the accepted route, draw the track, and fit the camera to the whole track once the map has loaded.

Right now the statistics dialog uses older entry points. It gets the fare from `activity.fareCalculator.calculateMoney(distance)`. In `calcDistance` it rejects a location through `AppUtils.dumpFields(location)`, a name that is unclear for a boolean check. It places the raw-track end icons with `mapHelper.addStartMarker`. It also overrides `drawRoute(GoogleMap)`, which only calls `mapHelper.showPoints(allPoints)`. Other screens such as the received-trip fragment now use `onMapLoaded` as the helper hook and `MapController.addMarker(map, point, drawable)` for plain markers. So this fragment needs to follow those names, or it drifts from the shared code.

Here is the plan. The fare call becomes `calculateFare`. The distance still goes in as the untruncated float, and only the displayed distance is cast to int. The empty check becomes `AppUtils.isEmptyLocation`, and I keep the same early return of -1 and the `ORIGIN_LOCATION` counter bump. The two raw-track end icons go through `MapController.addMarker(googleMap, …, R.drawable.ic_map_start_marker)` instead of a helper-specific method. I replace the `drawRoute` override with `onMapLoaded(map)`. It calls this class's own `onMapReady(map)` to lay down the markers and polyline, and then `mapHelper.fitBounds(allPoints)` so the camera covers the whole track.

Some things still need a look. I need to confirm that `googleMap` is assigned before the markers are added inside `onMapReady`. I also need to check whether the framework calls `onMapReady` separately. If it does, the markers and polyline could be drawn twice. `allPoints` and `validPoints` must not be empty before `get(0)` and `get(size - 1)`. A test should check several things: the fare matches the calculator for the float distance, an empty location returns -1 and increments the counter, and after map load the raw-track ends get the start icon and the camera fits to `allPoints`.